When a shortcut icon is dragged into a folder and the move animation is interrupted, the finish handling can run more than once. That can add the icon to the target folder twice and repeat the cleanup. The finish step should take effect exactly once per move, whether the animation ends normally or is cancelled.

FloatingLayer$9 is an AnimatorListenerAdapter whose onMoveFinished clears layer.selectedViews, calls layer.targetFolder.addIcon(icon) and then does more follow-up work for the expand layer. Its doc comment mentions the interrupted case, so onMoveFinished is probably reached from both onAnimationCancel and onAnimationEnd. A cancelled Animator normally also gets onAnimationEnd, so the body runs twice and the icon is added to the folder a second time. I should check the callers to confirm both paths lead here.

The fix belongs at the single shared entry point. I'll give the listener a private boolean moveFinished and have onMoveFinished return early once it is set, setting it before any side effects. That covers every route in, instead of removing one callback override and relying on ordering guarantees. Because each drag creates a new listener instance, a per-instance flag is enough. A test should cancel the move animation and then assert that addIcon ran once and the folder holds a single copy of the icon. A second check should confirm that a normal, uninterrupted end still adds the icon.